In the union adapter for the current subscription, the two values read from customScalarAdapters at the start of fromJson are held in locals whose names do not say what they contain. The deferred-fragment identifiers sit in something called scalarAdapters and the false variables sit in knownTypenames. Every possibleTypes check then passes them under those names. That makes the seven type checks hard to read and easy to get wrong. The locals should carry the names of what they actually hold, with no change to behaviour. The sibling adapters should be brought into line the same way.

At the top of fromJson the adapter reads customScalarAdapters.deferredFragmentIdentifiers into a local called scalarAdapters, and customScalarAdapters.falseVariables into one called knownTypenames. It then reads only "__typename" and runs seven independent possibleTypes checks: AppleSubscription, GiftSubscription, GoogleSubscription, GroupSubscription, GroupMembershipSubscription, LifetimeSubscription and StandardSubscription. Each check calls evaluate with knownTypenames first, then typename, then scalarAdapters, then null. When a check matches, it rewinds the reader and hands the object to its fragment adapter.

The problem is purely the naming. scalarAdapters sounds like the CustomScalarAdapters object itself, and that object is also passed in every branch, which invites confusing the two. knownTypenames suggests a set of type names, so a reader could reasonably assume it is what gets compared against typename, when it really holds the false variables. The parameter order of evaluate then reads as if type names came first, which hides what is actually being passed. A later edit could easily swap the two arguments or pass the wrong thing without anyone noticing.

The plainest fix is to name each local after the property it is read from: deferredFragmentIdentifiers and falseVariables. I considered two alternatives. One is to drop the locals and read customScalarAdapters.falseVariables inline in each call. That makes seven call sites noticeably longer and repeats the property access seven times. The other is to rename to something descriptive but different from the property names, which would just recreate the mismatch. Mirroring the property names keeps a one-to-one link that anyone can check at a glance.

The argument order stays exactly as it is: false variables first, then typename, then deferred-fragment identifiers, then null. Only the identifiers change, so every check evaluates the same values as before. One edge case is worth keeping in mind. When the typename matches none of the seven, every branch stays null and typename is still returned; the rename does not touch that. Because I am editing every call, I need to make sure each one swaps both names in the correct positions. Putting deferredFragmentIdentifiers in the first slot would compile, provided both types line up, and would quietly change behaviour.

The same confusing pattern appears in other generated-style adapters under different names. These include scalarAdapters and knownTypenames in UpdateRuxResultAdapter, __adapterContext and __typename in ChangePasswordPayloadAdapter and SubmitCancellationSurveyPayloadAdapter, and scalarTypes and typeNames in ContentXpAdapter. The __typename local is especially misleading because it sits right next to the real typename variable. I will apply the same two names everywhere so the adapters read alike. Other adapters in the project probably follow this pattern too and still need a look.

Since this is a rename, existing parsing tests should pass unchanged. A useful test would pin down that a response with __typename "GiftSubscription" fills only onGiftSubscription and leaves the other six null. A second case should cover an unknown typename, where all seven branches are null and the typename is still kept. If a test can set falseVariables or deferredFragmentIdentifiers on the CustomScalarAdapters it builds, it should also confirm that each value still reaches its own argument position.